Tapping Done on the app-language screen doesn't behave properly. The chosen language is applied but never saved, so the choice isn't remembered. Tapping Done with nothing selected does nothing and gives no feedback. In settings, Done leaves the user stuck on the screen. Done should save the pick under "language", apply it and move on. With nothing selected, it should instead ask the user to select a language.

Right now the fragment wires Done to an inline lambda. When isDoneEnabled is true, both branches call AppCompatDelegate.setApplicationLocales with the selected code, falling back to "en". Only the onboarding branch navigates to handleSubscriptionFragment and logs the two Onboarding_App_Language_CTA events. Setting mode deliberately stays put. Nothing is persisted, and when Done isn't enabled the tap is silently ignored. LanguageClickListener already exists and has a path that shows a "Please select any language" toast and otherwise saves and navigates. Rather than duplicating that in the fragment, I'll pass LanguageClickListener(this, 1) to tvDone. The meaning of the 1 argument is unclear from the name. Probably it routes into the else branch that handles Done, and I should confirm that. The LocaleListCompat import then goes unused in the fragment.

That listener's guard is inverted. It shows the toast when isDoneEnabled is true, which would block every valid selection. I'll flip it to !isDoneEnabled and correct its comment. I still need to check whether the listener applies the locale, logs the onboarding events and picks the right destination in setting mode, because the inline code handled those itself. A test should pin down the disabled case: toast shown, nothing saved, no navigation. It should also cover the enabled case: the code is stored under "language", the locale is applied and navigation happens.